ComponentFactory2 is a shared, kind-keyed factory that claims to be many unrelated callback types at once. Two of those roles do not belong to it: a predicate that checks whether a navigation event is a Back event, and a supplier that returns the Urban Airship permissions manager. Neither uses the kind. Keeping them here makes the class harder to reason about and invites misuse. The class should offer only the roles it actually serves, and its behaviour for those roles should stay the same.

Today ComponentFactory2 implements rxjava3's Predicate, and its test(Object) casts the argument to navigation.NavigationEvent and checks for NavigationEvent.Back. It also has a get() that returns UAirship.shared().getPermissionsManager(), even though none of the implemented interfaces in the declaration call for a get(). Neither method reads the kind. The class doc says only fromBundle switches on kind and every other method behaves the same, which is why any instance could be passed as a Back filter or a permissions supplier. That hides which kind-keyed instance is really meant. Other classes in the project are being trimmed the same way. MultiListenerCallback and CallbackForwarder drop interfaces and methods that do not fit, and other behaviour moves into small dedicated classes. So I plan to drop Predicate from the implements list and delete test() and get(). I will not keep stubs, because a stub would still let callers pass this class where a predicate is expected.

The remaining work is outside this file. Every place that passes a ComponentFactory2 constant as a Predicate for NavigationEvent, or calls get() on it for the permissions manager, now needs its own filter (for example an instanceof check for Back) or a direct call to the permissions manager. I still need to search the project for those uses, since the compiler will only catch some of them. A test should check that a Back event still passes the navigation filter and other events do not. It should also check that the BiPredicate, BiFunction and Function4 results for SearchResultSuccess stay the same.